Reports that do not live on the "MSSERVER" database cannot be exported. The multi-sheet export and the PDF export both connect to that one source, whatever the report is configured for. Multi-sheet exports also fail to find their compiled report files. Each report should run against its own configured data source and load correctly. PDF responses should carry the right content type.

At present, the "manySheet" action builds each path as reportFilePath plus the bare name, with no ".jasper" extension. It then opens DBSource.getConnect("MSSERVER") no matter which report was requested. pdfReport ignores the connection it is passed and overwrites it with another "MSSERVER" connection. It also calls setContentType only after JasperRunManager has already streamed into the output stream, and by then the response is probably committed. I'll append ".jasper" to each sheet name. I'll fetch the source name through reportManageService.getDataSourceByReportId(reportid), and that service method probably still needs to be added or checked.

In pdfReport I'll drop the reassignment and rely on the caller's connection. That keeps one place that decides the data source and avoids a second connection that may never get closed. Callers of pdfReport need a look to confirm they all pass a connection resolved for the report. I'll set the content type before getting the output stream. Edge cases: an unknown reportid, or no data source configured. A test should check that a report bound to a non-default source queries that source, that multi-sheet paths end in ".jasper", and that the PDF response has Content-Type application/pdf.